Home screen tests built on ScreenRunner can't switch tabs by tapping a label, and can't get a fresh SDK Koin between launches inside one test. Both are needed to cover each server config and the Ask/Answers tab flow in a single test.

Right now ScreenRunner gives each run its own SDK Koin through resetKoin. It closes the KoinApplication that BeaconKoinModules holds in its private "application" field, reached by reflection, and then sets that field to null. The method is private, though. A test that flips server.config (docsEnabled, messagingEnabled) and launches the home screen again would still get the Koin bound to the old settings. I'll make resetKoin public so a test can call it between launches. Copying the reflection into the test would be worse.

For tapping, the runner can already walk views to collect texts, but it has no way to act on one. I'll add a click(activity, text) that walks from the window's decorView and skips views that aren't shown. It finds a TextView whose text equals the label exactly. If that view isn't clickable, it climbs the parents until it reaches a clickable one, then calls performClick. Tab labels are often a TextView inside a clickable container, which is why the climb matters. If nothing matches, the call should fail loudly with the missing text instead of quietly doing nothing. A test should switch from Answers to Ask and check that the agents and the chat button appear.